In offline mode, checkBorrowBook and the borrow-book method after it emit a bare null to observers instead of a Resource. getBook and the methods after it already emit an empty successful Resource. Observers expecting a Resource get nothing to read a status from and can crash or mishandle it. Offline results should be consistent across the repository.

In LibrariesRepositoryImpl, checkBorrowBook and the method after it switch on ConnectionMode. Online, they build a network-bound resource (shouldFetch always returns true) and expose it with asLiveData. Offline, they return MutableLiveData(null), so observers receive a null value instead of a Resource wrapping BoorowBookResult. The existing comments say getBook and the methods after it use Resource.success(null). These two methods are the odd ones out, and any observer that reads the status or data off the emitted Resource has to null-check the whole value or it will fail.

The fix is to emit Resource.success(null) offline in both places, matching getBook. I update the comments to describe the new behaviour. I'm choosing success with null data over an error or loading state because that matches the existing convention in the same file. Callers that special-cased a null emission probably need a look, since that branch will no longer fire. A test should pin down that, in offline mode, each method emits a non-null Resource with success status and null data.